The Excel export action processor still sets the type of its custom-value header cells with the old integer cell-type constant from the Apache POI Cell interface. That constant is deprecated in newer POI releases and is being removed. The export needs to build against the current POI API and keep producing the same string header cells.

When the export writes the header row, it loops over the descriptors from getCustomValuesColumnContributor(). For each one it creates an XSSFCell, applies the bold style, sets the cell type to string through Cell.CELL_TYPE_STRING, and writes the column name. In newer POI that int constant is deprecated in favour of the CellType enum, and setCellType takes the enum. That means the code either gives deprecation warnings or stops compiling once the library moves forward. The fix is to pass CellType.STRING and to replace the Cell import with CellType, since the Cell import probably has no other use in this file.

I could drop the setCellType call entirely, because setCellValue with a String already makes a string cell. I'd rather keep the behaviour explicit and change only the API. Other files probably use the old constants as well and need the same treatment with the POI version bump. A test should check that the custom column header cells come out as STRING type with the expected names.